MessageDialog and LoadingDialog each repeat the same presentation steps: a transparent window background, full-width and wrap-content height, and showing only while the owning activity is not finishing or destroyed. The two dialogs should share one definition of this so their look and guard cannot drift apart.

Both constructors end with the same block. It sets a transparent ColorDrawable background on the window, sets the layout to MATCH_PARENT by WRAP_CONTENT, and calls show() only when activity.isFinishing() and activity.isDestroyed() are both false. If someone changes the guard or the sizing in one dialog and forgets the other, one of them could crash on a dying activity or render at a different width. I'll pull the block into a static helper on MessageDialog that takes the Dialog and the Activity. LoadingDialog sits in the same package, so package-private access is enough. I prefer this over a shared base class, which would disturb the existing `extends Dialog` hierarchy for five lines of code.

The behaviour must stay identical. That means the same window calls in the same order, and show() is still skipped when the activity is finishing or destroyed. After the move, LoadingDialog no longer needs its Color, ColorDrawable and WindowManager imports, so those come out. A test should check that neither dialog shows for a finishing activity and that both still get the full-width transparent window otherwise.